Screens hand their data-binding variable id to the base classes as a hardcoded number, for example 125 for the standard operating procedures screen. These ids are generated and shift whenever layout variables change, so bindings silently fail to receive their view model. Ids should follow the generated mapping automatically.

Today StandardOperatingProceduresActivity returns the literal 125 from getBindingVariable. The base class probably passes that to setVariable on the binding. The binding impl compares the id against its own literal and returns false on a mismatch, so a stale number gives no crash, just a screen whose standardVM is never set. The numbers come from the generated BR class and get renumbered as variables are added across layouts. That makes every hardcoded id a latent bug.

The fix is to import com.evdevo.provider.BR and return BR.standardVM, leaving getLayoutId and getViewModel as they are. The same number is duplicated in the matching fragment and in the binding impl's setVariable check, so those move to BR constants too. So do the other screens: billing invoice, bank detail, add note, profile and the rest. Keeping a local constants table would just recreate the drift. A test should check that each screen's binding variable is accepted by its binding's setVariable.